Tapping the more icon on a topic's detail screen opens two sheets: the more sheet, which already has its own share row, and a separate share sheet on top of it. The user has to dismiss an extra screen to reach the menu. Only the more sheet should open. I also want the tests to drive the real screens, topic detail and inquiry detail, through their more icons. That way a second sheet, a missing copy-link item, or a wrong inquiry link is caught, not just a hand-built sheet intent.

The sheet tests today never touch a real screen. The old `topicSheet` helper builds a `MoreList2Activity` intent by hand, with `MORE_MENU_CLASS_NAME` "TopicDetailMore", a fixed object id, share index and type, a creator id and a check status. The test starts that intent and looks for "删除". A second case builds an "inquiryDetailMenu" intent with `check_status` 0 and checks that tapping "收藏" shows "审核中暂不允许操作". Because the screens are bypassed, nothing notices what the topic screen actually starts when its more icon is tapped. As far as I can tell, that is a more sheet plus a share sheet.

The share sheet comes from `ShareConstant.methodToshareTopic`. Whenever it gets a topic and a context, it calls `ShareListActivity.open`, passing its third argument through as a landscape flag. The topic screen probably calls it from the same click that opens the more sheet, and that produces the doubled sheet. I could stop calling it from that click. But the more sheet exists so that sharing happens in its own share row, so I would rather have the helper itself refuse in that situation. I am turning the boolean into `inMoreSheet`: the method returns early when it is set, and otherwise opens the share sheet with `false` for the layout argument.

The risky part is repurposing that boolean. Every caller that passed `true` meaning landscape will now get no share sheet at all, and every caller that passed `false` loses nothing. So I need to go through each caller of `methodToshareTopic`. Each one should pass `true` only where a more sheet with its own share row opens alongside it. Any landscape screen still needs a decision on how it lays out its share sheet. The doc comment has to say what the flag now means.

For the tests, I am writing a helper that starts from the real screen. It waits for the screen's answers with `AppStart.settle()`, taps the given more icon, and takes the next started intent. It asserts that intent targets `MoreList2Activity`, then asserts `getNextStartedActivity()` is null with the message "a second sheet opened". Only then does it start the sheet and lay out both `recyclerViewShare` and `recyclerViewMenu`, so share items and menu items can be found by text. The null assertion is the one that pins the bug.

The topic test signs in a fresh user, opens `TopicDetailActivity` with topicid "402", and opens the sheet through `btn_true`. The sheet must show "复制链接" and must not show "删除", since a new user is probably not that topic's creator. The inquiry test opens `InquiryDetailActivity` with `INQUIRY_PARENT_ID` 701 and uses `iv_title_bar_more`. It taps "复制链接", expects the toast "文本已复制", and checks that the clipboard holds `JNTV.WEB_PREFIX` plus "/wx/inquiryIndex?fParentId=701". That confirms the screen hands the sheet the right object id and share index.

Rewriting these cases drops two direct checks. One is that the creator is offered delete with `FUNCTION_DELETE` as the result. The other is that a pending inquiry blocks "收藏". I need to see whether other tests still cover those before I let them go. The imports follow the new tests: `assertNotNull` replaces `assertFalse`, and the two detail activities are imported.